Calling newSession() on our DaoMaster gives back a plain AbstractDaoSession. Every caller then has to cast it before it can reach the entity DAOs such as the search history or free-text ones. The session should come back already typed as our own session class, so no cast is needed.

Today both newSession() overrides in DaoMaster declare AbstractDaoSession as their return type. They delegate to newDaoSession() and newDaoSession(type), which probably already build our concrete DaoSession, but the declared type hides that. Anyone using the generic entry point loses access to the per-entity DAO getters without a cast. Java allows covariant return types, so I can narrow both overrides to return DaoSession and leave the bodies as they are. The base-class contract still holds, because DaoSession extends AbstractDaoSession, and I would rather fix the signature once than add casts at every call site.

Once the signatures change, the AbstractDaoSession import in DaoMaster is no longer used and can go. DaoSession has to live in the same package, which it does. Callers that currently cast will still compile, and those casts can be cleaned up later. A test should check that newSession() and newSession(IdentityScopeType) hand back a DaoSession whose DAOs work without any cast.